When the prayer times screen opens while the server cannot be reached, it shows six blank times, which is fine. But it also saves those blanks as if they were real times. Every later visit then keeps showing empty slots instead of trying again, even once the network is back. A failed fetch should show blanks for that visit only and leave nothing saved, so that the next visit fetches and saves real times.

Today the test for an unreachable server expects the blank list to be both shown and stored. That test is locking in the bug. The prayer times code probably writes whatever the fetch produced into the database, empty strings included. Later visits then read that row back and never go to the network again. The fix in the app code should skip saving when the fetch fails, so a failure leaves no stored row. That part still needs a look where the times are persisted. The test then has to describe the wanted behaviour rather than the old one.

The opening helper `openPrayerTimes(activity)` currently waits until `stored()` is no longer null. Once a failed fetch stores nothing, that wait would just spin through all 200 rounds. So the helper should wait on what the screen shows instead. After the click and an idle pass, I want to fetch the `PrayerTimesAdapter` from the recycler view and poll until its `timeValues` list is non-empty. On failure that list still holds six empty strings, so the wait ends either way.

The test should pin down three things. First, with the proxy pointing at a closed port, six blanks are shown and `stored()` is null. Second, the proxy properties are cleared in the finally block before anything else runs. Third, after `navigateUp` and reopening the screen, the shown times equal the stored ones. All six of those times should match an hours-colon-two-digit-minutes pattern, which proves the second visit really fetched and saved real times. I'll rename the test to say that the next visit fetches them.